The verify flow has test coverage for an individual record, where the collectors dialog lists one person. It has none for a reception group. When a verifier looks up a reception group, the collectors dialog should offer only the group's focal point and no other members. Nothing checks this today, so a regression could slip through and let the wrong person collect for a group. I want a test that looks up a reception group in Verify mode and confirms the dialog lists its focal point alone. The existing individual-verify test should stay just as readable.

Today the individual verify test in DistributeTest digs the collectors list out of the dialog by hand. It finds the RecyclerView under the latest dialog's decor view and asserts the adapter's itemCount is 1. Then it measures the view at 800 by 800 exactly, lays it out, and pulls the view holder at position 0 so it can read textview_full_name. The measure and layout steps are needed because Robolectric does not lay out the dialog's list by itself, so findViewHolderForAdapterPosition would return nothing without them. A reception-group test needs the same setup, and copying it in would leave the lookup logic in two places.

So I'll move that setup into a private helper, collectorRows. It measures and lays out the recycler the same way, then returns the itemView for every adapter position. Callers use single(), which checks in one step that there is exactly one row and returns it. That matches the old explicit itemCount check. I return all the rows, not just the first, because the group test's point is that only the focal point appears; returning only row 0 would hide any extra members. One 800-pixel viewport is probably enough, since these dialogs should list just a few collectors. If a list ever had more rows than fit, findViewHolderForAdapterPosition would return null and the helper's non-null assertion would fail loudly rather than pass by mistake.

The new test, verifyOfAReceptionGroupOffersItsFocalPointAlone, starts as Role.Verify on the "Reception group kits" session and searches RG-3001. It waits for verifyFragment and a dialog, then asserts that the one row's name is "Farah Point". It depends on the fake server fixtures holding that session and group with a focal point of that name; I still need to confirm those fixtures exist. The individual test keeps its later steps unchanged.